The wallpaper tests do not check two user-visible things. The first is that rows in the wallpaper category list have their intended fixed heights. The double row should be 180 and the triple row 120 at mdpi. The second is that the "set wallpaper" chooser's inner intent actually resolves to the app's own WallpaperActivity. Without these checks, a layout or manifest regression in either could go unnoticed.

WallpaperTest already checks that the category list groups six wallpapers into rows of 2, 3 and 1. It checks the child counts and the tags on the images. It does not check the row heights, so a layout whose rows collapsed or stretched would still pass. I want to pin the first row at 180 and the triple row at 120. The test likely runs at mdpi, so those numbers probably map directly to the layouts' dp heights, and a comment should note the density assumption. For the chooser, the test checks ACTION_SET_WALLPAPER and the title "Choose wallpaper", but not whether anything handles the action. Asking the package manager to resolve the inner intent and comparing activityInfo.name to WallpaperActivity confirms the intent filter is declared and points at our class, not just that the action string is right.

This is a test-only addition next to a SearchTest case that opens WallpaperActivityOnline from search. I'll keep these checks as extra assertions inside the existing tests rather than new ones. The adapter wait is already in place, so the list is populated before the heights are read.